When the kitchen ticket fetch fails at the connection level, the exception escapes. That happens for both the background print request and the realtime refresh. The printer then does not behave as it does for a refused reply, which is logged and prints nothing. Connection failures should be handled and logged the same way, so one failed fetch does not disrupt printing or leave the next request unable to fetch again.

Today `requestPrint` and `refresh` call `api.getKitchenTickets()` eagerly and pass the resulting `Response` into `printTickets`. Inside, `executeRequest` only receives a lambda that returns that already-obtained reply. A refused reply reaches `executeRequest` and comes back as an `ApiException`, which is caught, so nothing is printed. But if the call itself throws, for example on a failed connection, the throw happens before `printTickets` runs. It never passes through `executeRequest`'s logging or the `ApiException` catch. It also never reaches the surrounding `try`, which probably resets `scheduled` so the next `requestPrint` may fetch again.

I'll have `printTickets` take a suspend fetch function instead, and hand it directly to `executeRequest`, so the actual network call happens inside the request executor. Wrapping each caller in its own try/catch would duplicate the logging and miss the reset. Both callers become lambdas. Any other callers or tests that pass a `Response` directly probably need updating too. A test should pin down two things: a fetch that throws a connection error prints nothing, and after it a later `requestPrint` fetches again.